In the live room blur layout, the private tip container fills the whole screen height after a configuration change, such as rotation, on devices without immersive mode. It should keep the same height it gets when the tip is first shown. Separately, swapping in a new player leaves the old player attached, and it should be removed.

In onConfigurationChanged, statusBarHeight is always 0, so an attached privateTipContainer gets the full screen height from DeviceUtils.getScreenDimensions. Without immersive sticky mode the status bar takes up space, so the tip overflows. The comment already says statusBarHeight stays 0 here, so an attached tip container gets the full screen height. The fix is to use UtilHelper.getStatusBarHeight() when UtilHelper.canUseStyleImmersiveSticky() is false. That mirrors the initial sizing and keeps the two paths consistent. I still need to check that showPrivateTip uses exactly this condition. In immersive mode the value stays 0, so behaviour there does not change.

In addPlayer, the guard calls indexOfChild with the incoming alaLivePlayer, but it then removes the field player. When a different player arrives, the check fails and the old view stays in playerContainer. Checking player itself fixes this. When the same instance is added again it is still removed first, as before.

Tests should pin the tip height after rotation with and without immersive mode, and should confirm that replacing a player leaves only one player child in the container.